The dispatch helper in `app.support` is written against a set of private wrapper types: menu, pool, compat, codec, nav, badge, logging and others. It also reaches into fields with unclear names on `SwipeDismissBehavior`, `NavigationRailView` and the view pager. These do not line up with the AndroidX, Material, Glide and App Center APIs the app actually uses, so the class is hard to build and maintain.

It should implement those libraries' own interfaces and use their public methods. Behaviour must stay the same for the snackbar, navigation rail insets, image encoding and transcoding, analytics callbacks, and bottom-navigation tab handling.

Right now `DispatchHelper` switches on `type` and implements a grab-bag of in-house interfaces: `PooledFactory`, `ViewInsetsListener`, `SupportDatabase`, `ResourceConverter`, `AdapterController`, `ActionModeCallbackOwner` and `ChannelListener`. Its method names follow them: `wrapDrawable`, `applyInsets`, `tryDismiss`, `onCompleted`, `onSessionEnd`. It also writes or reads fields whose names are unclear, such as `OooO0oO`, `OooO0oo`, `OooO0o0`, `OooOOOO` and `OooO0O0`. It calls `viewPager.OooO0O0(index, true)` to change pages. For the message tab it walks `BarMenuView.buttons` by hand to detach a badge. None of that matches the public surface of the real Material, AndroidX, Glide and App Center classes, which is the root problem.

My plan is to have the class implement the library contracts directly. That means `FactoryPools.Factory`, Material's `ViewUtils.OnApplyWindowInsetsListener`, Glide's `Encoder` and `ResourceTranscoder`, `AccessibilityViewCommand`, and `Channel.GroupListener`. The methods get renamed to what those interfaces require: `encode` with Glide `Options`, `transcode`, `onApplyWindowInsets`, `perform`, and `onSuccess`/`onFailure`/`onBeforeSending`. Casts move to `ArrayPool`, `GlideExecutor` and `Pools.Pool`.

Each raw field write or call becomes its public counterpart:
- The swipe-dismiss constructor uses `setStartAlphaSwipeDistance(0.1f)`, `setEndAlphaSwipeDistance(0.6f)` and `setSwipeDirection(0)`. The old code clamped these values itself; I expect the setters to clamp too, but that is worth a look.
- The view pager uses `setCurrentItem`.
- Badge handling collapses to `NavigationBarView.removeBadge`.
- Dismissal calls `BaseTransientBottomBar.dismiss()`.
- The transcoder returns `LazyBitmapDrawableResource.obtain`.
- The uninitialized-property throw goes through `Intrinsics`.

Two spots have no public equivalent.

First, the rail keeps its per-edge inset overrides private. In the default insets branch I set `value` to null, so each edge falls back to `ViewCompat.getFitsSystemWindows` on the rail. Any rail that set an explicit override would now follow fitsSystemWindows instead.

Second, the swipe direction is package-private in the behaviour, so `perform` uses `SWIPE_DIRECTION_START_TO_END`. The type-19 constructor sets direction 0, so the offset sign should match for that path: positive width in LTR, negative in RTL. A behaviour configured with another direction would differ. The listener callback becomes `getListener().onDismiss(child)`, and the check uses `canSwipeDismissView`.

`onNavigationItemSelected` and `onDetach` lose `@Override`, since the class no longer implements a menu callback. `target` is now cast straight to `OnItemSelectedListener` rather than reading a listener field off the bar. Whoever constructs this helper for navigation must therefore pass the listener itself. That wiring, and how these two methods get invoked at all, still needs checking.

Other files have to follow:
- `MainActivity` needs a `homeFragment` field and `navigationBar` typed as `NavigationBarView`.
- `HomeFragment` needs to expose `homeCallback` as a `HomeCallback` with `emit`.
- `StringDecoder` moves to the `strings` package.
- Any registrations that relied on the old interface names must be updated.

Tests should pin down the following:
- Rail padding: top and bottom grow with system insets only when fitsSystemWindows is true, and start takes the right inset under RTL.
- Type 10 adds the bottom inset and swaps left/right for RTL.
- `perform` offsets by the correct signed width and sets alpha to zero.
- `encode` always returns its 65536-byte buffer to the pool.
- Selecting the message tab with a nonzero badge count removes the badge.
- Selecting home on page 0 emits `TRUE` to the home callback.